The area-of-interest painter and the editors near it refer to GXY editor, editor-provider and transformation types through short names such as r, s and j. From a declaration like "implements r, s" nobody can tell that the class is a GXY editor and editor provider. Nobody can tell that j is a geo-reference-to-geo-reference transformation. Reviewing, debugging or extending these classes means guessing. Please make them use the descriptive public interface and class names, ILcdGXYEditor, ILcdGXYEditorProvider and TLcdGeoReference2GeoReference, with no change in behaviour.

Today AbstractAreaOfInterestPainter declares that it implements ShapeProvider, ILcdGXYPainterProvider, r, s and PropertyChangeListener. getGXYEditor(Object) returns r. It returns null when the object is not an ILcdView or isSupportedObject rejects it. acceptSnapTarget resolves a painter and checks "instanceof r" before delegating. When the outline points are built, the code creates a j, sets the world reference through Z and the model reference through aM. Points outside the model reference are logged and dropped. Nothing here is wrong at runtime. The problem is that r, s and j say nothing about their roles.

The fix is to state the same contracts with their descriptive names. The painter then implements ILcdGXYEditor and ILcdGXYEditorProvider, and getGXYEditor returns ILcdGXYEditor. The snap check tests against ILcdGXYEditor, and the transformation becomes a TLcdGeoReference2GeoReference. The import of com.luciad.shape.b.ab gives way to TLcdXYZBounds. I still need to check that every use of ab in this file has the same meaning under that name. This file already works through imports, so I keep that style and swap the imports. BoundsEditor and CompositeGXYProvider write fully qualified names inline, and they stay that way.

The main risk is a silent change in meaning. The instanceof test in acceptSnapTarget and the @Override on getGXYEditor only keep their behaviour if ILcdGXYEditor and ILcdGXYEditorProvider are exactly the interfaces that r and s were. I need to confirm that before renaming. The same applies to the transformation: the Z and aM calls must still resolve on TLcdGeoReference2GeoReference with the same effect. I am not renaming those two methods or the other short imports such as R, F, af, aD and ak. This task only covers the editor, provider and transformation types, and widening it would make the change harder to review.

This cannot stay local to one file. CompositeGXYProvider stores editor providers in a set, and its addEditorProvider, removeEditorProvider and getGXYEditor signatures use the same types. BoundsEditor and PrintAreaEditor2 implement the same pair of interfaces. BoundsEditor also types its line and fill styles as K, creates its model transformation as a j and types a world transformation as b. PrintAreaEditor2 uses com.luciad.shape.b.v for the bounds it clones and resizes. Those files get the matching treatment in the same change, so that callers passing this painter to addEditorProvider, or receiving an editor from the composite, still type-check. Other callers of these types probably exist too, and I still need to search for them.

A test should pin down the behaviour that must survive. getGXYEditor must return null for a non-view object and for an unsupported view, and a usable editor otherwise. acceptSnapTarget must return false when the resolved painter is not an editor, and must delegate when it is. The outline computation must still convert from the world reference to the model reference and drop points that fall outside it. For CompositeGXYProvider, the first non-null editor in registration order must still win, and a clone must carry the same editor providers.